Today the registration test only checks that the register screen finishes and hands the username back to sign-in. It never checks that the new account can actually sign in. A register flow could report success while the password is never stored, and the suite would still pass. It also never checks that a phone number already in use is turned away. I want the tests to prove that a freshly registered phone and password lead home with that user's own token. A second registration must work the same way. Re-registering a taken number must fail, and the rejected password must not be accepted at sign-in.

Right now the sign-in steps live in a private signIn helper inside ActivitySignInTest. It builds an ActivitySignIn_, types the user into signin_userNmae and the password into signin_pwd, and calls onComplete with the signin_signin RippleView. The register test needs the same steps, and copying them would drift. So I move that helper into the shared Account test utility as a static signIn, and point ActivitySignInTest at Account.signIn. That makes the private helper and its EditText, RippleView and R imports in that test class dead code, so they go.

On top of signIn I add two assertions written as user outcomes. The first is signsIn: it waits until the next started activity is MainActivity_, then checks that Token_(screen).accessToken() equals "tok-" plus the user. That matches the token format the seeded account helper already writes. The edge case here is that the sign-in screen may start other activities before MainActivity_, such as the register form. Peeking alone would stall on those, so while waiting I pop any started activity that is not the home screen and keep polling. The second is isRefused: it signs in and waits for the toast "账号或者密码不正确". I keep both on the existing await helper rather than adding a new polling loop.

In ActivityRegisterTest I pull the field-filling into a register(phone, name, password) helper, keeping the fixed code "123456". The test then registers two users and checks that each one signs in. It also tries to register "13900000009" again with another password. That should raise "该手机号已注册" and leave the screen open, and the new password should be refused at sign-in. This pins both that registration persists credentials and that a duplicate phone does not overwrite them.